The activities that open web pages, such as the "More" button, the rate-the-app dialog and the top and bottom ad click handlers in Maingamepage, Gamesetting and NaturePuzzleActivity, build their view intents from a hand-typed action string. This works, but it is easy to mistype, the compiler cannot check it, and it reads differently from idiomatic Android code. The browser-launching code should refer to the platform's standard view action in a consistent, compiler-checked way across these screens. Behaviour should stay exactly the same.

Every place in Maingamepage that opens a URL builds an Intent with the literal "android.intent.action.VIEW" and a Uri parsed from defaultUrl, Defaultdata.RateUrl, Ads.topadsClickUrl or Ads.bottomAdsClickUrl, then calls startActivity. That covers the R.id.More case, the positive button of the rate dialog, and both branches (isDTopTarget / isDBottomTarget) of the top and bottom ad handlers. The string matches the platform's Intent.ACTION_VIEW value, so nothing is broken at runtime. The issue is maintainability: a typo in a raw action string would compile fine and only fail at runtime, when startActivity throws because no activity resolves it.

I'm replacing each literal with Intent.ACTION_VIEW and leaving the Uri arguments and the startActivity calls alone. I could pull the repeated "build view intent, start it" pattern into a helper, and the code invites it because the same two lines appear in many branches. But that touches control flow in several files and goes beyond a mechanical cleanup. Swapping in the constant keeps the resulting intents byte-for-byte identical and keeps the change easy to review. Gamesetting and NaturePuzzleActivity have the same ad click handlers with the same literal, so they need the same swap to stay consistent. It's probably worth grepping the project for any other occurrences of the string.

Because the constant's value equals the old string, there is no edge case in intent resolution. The only check is that Intent is already imported where these calls live, which it must be because the constructor is already in use. A test would pin down that tapping More, the rate button and each ad branch fires an intent whose action equals Intent.ACTION_VIEW and whose data is the expected URL.